In ChatManager's incoming-message handling, the branches for gift and tips messages use misleading local variable names. The GiftMessage is held in a variable called textMessage, and the TipsMessage in one called videmsg, both apparently left over from neighbouring text and video branches. Anyone reading or changing this code can easily think the wrong message type is being handled, especially since the video branch right above really does use videmsg. The names should match the message types they hold. Behaviour, logging, broadcasts and saved records must stay exactly the same.

Right now the receive path checks the content class of each incoming message and casts to the matching type. In the GiftMessage branch the cast result is named textMessage. It is used to log the content, to build the image gift message from getContent and getImageUrl, and to put getGiftId into the "gift_broadcast" intent. In the TipsMessage branch the cast result is named videmsg. That is the same name the VideoMessage branch just above uses for a real VideoMessage. In the tips branch it gates the early return on isSendVideoCallStatus, feeds the debug log, and supplies the content passed to saveTipsRecord. Nothing about this is broken at runtime, since each variable is scoped to its own branch. But the names look copy-pasted, and they invite mistakes, such as someone assuming videmsg in the tips branch exposes video accessors.

The fix is purely a rename inside each branch: giftMessage for the GiftMessage and tipsMessage for the TipsMessage. Every use inside each block has to move with its declaration, so no stale reference is left. I could also pull out a shared helper or switch over the content type, as the chain of getClass comparisons suggests. That would mix a structural change into what should be a readability fix, so I keep the if/else chain as it is. I leave the VideoMessage branch's videmsg alone, because there the name fits the type. The gift branch also builds an intent with the "intend_data" key; that key is an external contract, and the rename must not touch it.

Because only local names change, no other file needs editing. A useful check is that the behaviour stays the same. A gift message should still save a record and send the broadcast with the gift id as a string. A tips message carrying a video call status should still return false without recording. Other tips messages should still be saved with their content.